When a user presses back in the gold store, the leave-pack offer pops up. Buying from that offer should close the offer and leave the store open. That must still hold after the offer's ten-minute countdown runs out. Today this path is not pinned down. A purchase made from the offer could probably leave the popup showing or close the store when the countdown ends.

The store test in ProfileTest already checks that the gold balance refreshes to "500" after a purchase. It stops before the back button. Pressing back on the store shows a popup window, which I can recognise by its minute view tv_min. It also has a buy button, tv_buy. The offer counts down ten minutes. My guess is that the bug sits in that countdown: after the timer expires it probably tries to dismiss the popup or finish the hosting activity. That can undo a purchase flow that already closed the offer. Which way it fails needs a closer look at the offer's timer and buy handling, and I'll fix that there.

To pin this down, I extend the existing store test rather than write a new one, because the store and the refreshed balance are already set up there. The test taps back, waits for the popup carrying tv_min, then taps tv_buy. Next it idles the main looper for eleven minutes so that the countdown has expired. Last, it asserts that the popup is no longer showing and that the store is not finishing. For this I need assertFalse imported.